MainActivity builds its "Failed to find configured root that contains ..." error message through an opaque helper, c_2.g from package A, whose name says nothing about what it does. It also registers the install channel handler with a ZERO constant, while the update channel handler next to it uses a literal 1. The activity should read clearly, with the message concatenation going through a recognizable string utility and the two handler modes written the same way, so the code is easier to maintain.

Today, when no configured root contains the canonical path, MainActivity throws an IllegalArgumentException whose message comes from c_2.g with the prefix text and canonicalPath. The name c_2.g is unclear, and it is the only reason the activity imports A.c_2. In configureFlutterEngine, the install channel gets new MainMethodHandler(this, ZERO), where ZERO is a public static final int equal to 0 declared at the bottom of the class. The update channel gets the plain literal 1. A named zero next to a bare one adds indirection without adding meaning, so I inline 0 and drop ZERO.

For the message I want StringUtils.concat from a strings package, which probably lives in one of the other files in this change and still needs a look. It must produce the same text c_2.g did, the prefix followed directly by the path, so the exception message stays as it is. I also need to check that nothing else in the project refers to MainActivity.ZERO before removing it, since it is public. A test should pin the exact exception message for a path outside every root, and confirm the install and update channels still get handlers with modes 0 and 1.